After a successful login the app keeps the user's phone number and password in its preferences so it can log back in at the next start. The password should no longer be kept on the device. The saved login should rest on the token returned by the login reply instead.

On a successful login, the callback in LoginPager sets MyApplication.userInfo from Model.resultCode. It then writes UserName and UserPwd into mSharePreferences. The start path probably replays that saved password. I want to store Model.resultCode.token under a UserToken key in its place. I also want to remove UserPwd outright, not just stop writing it. That way a password left over from an earlier install does not linger.

Every other place that touches this preferences file has to follow. MyFragment's logOut should blank UserToken instead of UserPwd. The change-password and change-phone screens should also clear the saved login before sending the user to login, so the next start does not log back in. The splash start logic needs a look so it reads the token. The tests should pin down four things. A saved token logs in at start and sets MyApplication's token. A refused token still opens the main screen, logged out. Logging out leaves UserToken empty. Changing the password does the same.